The location settings screen doesn't match its layout: it points at a layout resource with an unclear short name and imports a binding class that no longer lines up with that layout. It should use the activity_location_setting layout and that layout's matching binding so the screen builds and inflates correctly.

Right now LocationSettingActivity extends AdBaseActivity with ActivityLocationSettingBinding as its binding type, and getLayoutId returns R.layout.ai. That short name tells me nothing, and the binding class doesn't come from the layout the screen really uses. Several other activities have the same mismatch (BusTipsActivity with R.layout.a5, ScanTipsActivity with R.layout.b2, among others). In each case the fix is to point getLayoutId at the descriptive layout, such as activity_location_setting, and to use the binding generated for that layout.

For this screen the binding I need to use is ActivityLocationSettingBinding2 rather than the plain name. Probably another layout already generates ActivityLocationSettingBinding, or the layout sets a custom class name. I still need to check which one it is. I also need to confirm that every mDataBinding field used in this activity, including the status bar view, exists in the new binding. A quick check is to open the screen, make sure it inflates, and make sure statusBarView resolves.